The self-delivery section of the delivery form resolves its colours and drawables through helper calls whose names say nothing about what they return. This affects the title colour, the icon tint and the borders of the delivery area, amount, amount prefix and estimated time inputs. Anyone reading or changing the validation feedback has to guess what is being looked up. I want these lookups to use the standard AndroidX context helpers, matching the other screens that are moving the same way. What the user sees should not change: the same red or dark title, red icon, and error or normal borders.

When the self-delivery toggle changes, the listener takes one of two paths. In one, it hides the error message and sets `selfDeliveryTitle` to `R.color.textDark`. In the other, it shows the error message, turns the title red and tints `selfDeliveryIcon` red through a `ColorStateList`. It then checks each field on its own. The delivery area input gets `rounded_border_input_error` or `rounded_border_input`. The amount container gets the error or normal input border, and its prefix gets `rounded_border_error_4_radius` or `rounded_border_grey_8_radius`. The estimated time input gets the error or normal input border. Every colour goes through `g1.a_2.b(screen, ...)` and every drawable through `g1.a_2.c_2.b(screen, ...)`.

The trouble is readability, not behaviour. Those two names are unclear. Only the call sites suggest that one returns a colour int and the other a drawable. The sibling files (`BankAccountFragment`, `CouponDetailObserver`, `CouponDetailClickListener`, `WholesalePriceAdapter`) are moving to `androidx.core.content.ContextCompat.getColor` and `getDrawable`. This listener should follow so the whole feature reads the same way.

I will use `ContextCompat.getColor(screen, id)` and `ContextCompat.getDrawable(screen, id)` with the same `screen` context and the same resource ids. In this file I will write them fully qualified rather than adding an import, to keep the edit confined to the call sites and match the other Java listener. The Kotlin adapter imports `ContextCompat` instead, and either style works. I could have gone to `getResources().getColor` directly. That form is deprecated without a theme and would differ from the rest of the migration, so `ContextCompat` is the better choice.

Some odd calls I will leave alone on purpose: `v1.e_2.a` for the icon tint, `dq.j_2.Q` for the amount check, and `bo.f_2.v("binding")` on a missing binding. Changing them is outside this task. I should still note the tint call as a later candidate. The deeply nested null checks on `screen.binding` also stay as they are.

On edge cases: `getDrawable` returns a nullable `Drawable`, and `setBackground` accepts null. I still need to check that the old helper had the same nullability, so that no caller starts seeing null where it didn't before. `getColor` resolves against the context's theme on newer API levels. For plain colour resources like `red` and `textDark` that should give the same value, but it is worth confirming that none of these ids point to a themed selector. Every field is still judged separately, so a form with only some fields invalid must still show a mix of error and normal borders.

A test should toggle self-delivery with the area, amount and estimated time empty, then assert three things. The title text colour equals the resolved `R.color.red`. The icon tint is red. Each input and the amount prefix carry the error drawables. Next, fill the fields and toggle again, expecting the normal borders. Then take the path that hides the error message and expect the title back at `textDark`. A Robolectric test can compare the colour values against `ContextCompat.getColor` on the same activity. It can also check the drawables by their resource-backed constant state.